The points and wall calls in the Qhad extension are empty. Awarding or spending points through the data-manage call leaves the balance unchanged and the ActionScript side is never told about it. Showing the offers wall or the recommend wall does nothing. Points should really move, each change should raise a score-changed status event so the app can refresh, and both walls should open.

In QhadAPI, getQueryPoints returns pointsBalance. spendPoints, awardPoints, showOffersWall and showRecommendWall have empty bodies, so nothing ever changes pointsBalance and no wall opens. I'll make awardPoints add to pointsBalance and spendPoints subtract from it. Each then calls RectContext.sendDispatchStatusEventAsync with CHANGE_SCORE. The walls call Qhad.showOffersWall and Qhad.showRecommendWall with myActivity, the same activity every other call in this class uses. I'm sending the event from QhadAPI, not from the context function that handles DATA_MANAGE, so any future caller of these methods also notifies ActionScript. The cost is that QhadAPI now imports RectContext.

The tests need to pin down the whole DATA_MANAGE contract. Mode 2 awards and mode 1 spends. Mode 0 changes nothing. Each call returns the balance as it was before the change, and the final balance reflects the net change. Exactly two status events fire, and the second is CHANGE_SCORE; the query fires none. A text value such as "ten" has to return null, leave the balance alone and dispatch nothing. The DATA_MANAGE function probably already handles that, but I still need to check how it reads the value and when it reads the balance. For the walls, the test checks that the "offers wall" and "recommend wall" placeholders appear on screen.